In the conversation screen, most of the interactive parts do nothing. Tapping the header does not open the conversation's info. The call button does nothing. Tapping a message does not start a reply, and long-tapping one does not open its info. A ringing incoming call's row cannot be answered from the chat. When the presenter asks for an incoming or outgoing call screen, or for the call-permissions screen, nothing appears.

Please make the conversation behave the way users expect:
- replying and cancelling a reply work;
- message info and conversation info open;
- in a one-to-one chat, the other members can be called, and an incoming call can be answered.

The `ChatFragment` wires up several things today: sending, resending, attachments, the checked-message result, and the share, subscribe and announcement clicks. Everything about calls, though, is an empty override. `showIncomingCallScreen`, `showOutgoingCallScreen`, `showCallPressed` and `showCallsPermissionsScreen` all return `Unit`. The header and `actionButton` have no listeners. `ChatMessageClickData.Tap` and `LongTap` fall through to the `else -> Unit` branch of the click handler. So the presenter can decide that a call should start, or that permissions are needed, and the screen silently ignores it. The view contract is already there; the fragment side is missing, and so are some presenter entry points.

I want the fragment to stay thin and leave the decisions to `ChatPresenter`. A plain tap goes to a new `presenter.onTap`, because the presenter knows whether the message is a ringing incoming call (answer it) or an ordinary message (reply to it). It is also the one that holds the `replyTo` state. A long tap needs no presenter logic, so it navigates straight to `chatNavigate.messageInfo` with the message's uuid. The header navigates to `chatConversationInfo` with `ChatConversationParams(params.chatUuid, null)`. The call button calls `presenter.onCallClick()`. The reply bar's cancel calls `presenter.onReply(null)`, so the presenter clears the pending reply and the input stays in sync with it.

Starting a call means injecting `CallsStarter` and `CallsNavigate`. `CallsStarter` launches the call activity from the view callbacks, with `CallParams` built from the call uuid, `params.chatUuid`, the token and the video flag. The fifth parameter is the only difference between the two directions: true for incoming, false for outgoing. The permissions screen goes through `callsNavigate.callsPermissionsScreen` with the profiles the presenter passes. `showCallPressed` marks `actionButton` as pressed while the presenter creates the call. `showOutgoingCallScreen` releases the pressed state before launching, so the button is not left stuck when the user returns.

The call button only makes sense in a one-to-one chat. So in `showChat` I set its visibility from `chat?.type == Chat.Type.CHAT`, and hide it for every other type and for a null chat. There is also a state-restoration trap. The search list and the reply views share the same view id, an `s1` whose naming is unclear. When the user returns from message or conversation info, the search list's saved state would be handed to the reply views. Turning off `isSaveFromParentEnabled` on `searchView` avoids this, without renaming ids that other code probably relies on.

Beyond the fragment, the presenter needs the new entry points. It needs `onTap`, `onReply` and `onCallClick`, the members map for sender names, the profiles for call permissions, the `ApiCallsServiceRest` to create the call, and the `ChatCallMessageUpdateBus` for pushed call messages. The notification side needs an incoming-call notification. In that notification a missing answer or decline intent should hide its button, and the ongoing-call notification's decline should hang up. I still need to check how `CallsStarter` is bound in the DI graph so the injection resolves.

The in-app Robolectric test should pin each interaction down:
- tapping the header lands on `ConversationInfoFragment`;
- long-tapping a row lands on `MessageInfoFragment`;
- tapping a row shows a reply in the input, and cancelling clears it;
- returning from info does not corrupt the search or reply views;
- the call button is visible only for a `CHAT` chat;
- pressing the call button starts `CallActivity`;
- a ringing incoming call's row, when tapped, also starts `CallActivity` as an existing call.